When a saved image is registered in the media store, galleries should pick it up right away. Today the follow-up rescan request sends the system's media-mounted broadcast, which the platform refuses from apps. Saved images then may not appear until the device rescans on its own. Only the new file should be rescanned.

Right now `addImageToMediaStore` builds a `ContentValues`, inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then sends `Intent.ACTION_MEDIA_MOUNTED` pointing at `Environment.getExternalStorageDirectory()`. That broadcast belongs to the system. On newer platforms an app is not allowed to send it and the send gets rejected, so the rescan never happens. Even where it was accepted, it asked for a rescan of all of external storage just to surface one file.

The narrow fix is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(tempFile)`. `tempFile` is already the `File` whose length goes into `_size`, so no new state is needed. Building the Uri from the `File` is better than concatenating a "file://" string. A `MediaScannerConnection` would also work, but it needs connection handling that this static helper doesn't have. Once this change is in, `Environment` has no use left here, so its import goes, and the Javadoc should describe the scan-file request. I'd test that saving an image fires a scan-file intent whose data is the saved file's Uri, and that nothing sends media-mounted anymore.